The "my lucky posts" list misbehaves after errors and empty results. When loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning. When a refresh comes back empty, the old posts stay visible under the empty state. Once the error view has appeared, later errors show whatever message and image it first had, for example "no data" instead of "network error". The retry click is also bound again every time the reload button is shown. Each state should display correctly every time.

Right now `showError` inflates the ViewStub on the first call and sets the text, image and retry button. On every later call it only makes `errorView` visible and returns early, so the first state shown stays there for good. Its doc comment says so. A network failure after an empty result still reads "no data". Separately, `showReloadButton` calls `addDisposable(AppUtils.bindClick(...))` each time, so repeated errors stack up click subscriptions. Those disposables probably add up and may fire `onRetryClick` more than once.

I'll restructure `showError` so that inflation happens only when `errorView` is null, and bind the retry click once at that point. After that the text, image and retry-button setup run on every call. `showReloadButton` then only toggles visibility. I'm not caching the child views, because a few `findViewById` lookups per error is cheap. The doc comment needs rewriting to describe the new behaviour.

In `onError`, when `page > 1`, I decrement `page` so the next load-more asks for the same page again, and I call `adapter.loadMoreEnd(false)` to stop the footer spinner. On the first page nothing changes except the error view. In `onNext`, when the list comes back empty and `page == 1`, I clear the adapter with `setNewData(new ArrayList<>())` so stale rows don't stay under the empty state. An empty later page keeps the rows it already has. Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A network error after an empty state shows the network text and image with retry visible. Several errors in a row trigger exactly one retry per click.